In DispatchTask, the intent that opens the user's email app is held in a local named `flags`. That name comes from the final `setFlags` call, not from what the value is, so readers may think it holds a flag value. Rename it to say what it is, an email intent, and keep the behaviour exactly the same.

In this branch of DispatchTask, `intent` has its extras, data and type set, and its flags are set with `FLAG_GRANT_READ_URI_PERMISSION`. The result goes into a local called `flags`. That local is then passed to `MA.o` and to `activity.startActivity`. Since `flags` sounds like an int, anyone reading `startActivity(flags)` has to look back up the chain to learn it is an Intent. I'll call it `emailIntent`. The toast for a missing email app suggests that is its purpose. Related files are getting the same kind of cleanup, with names like `notificationId` and `downloadIntent`.

This is purely a rename. The builder chain, including `setFlags` replacing earlier flags, stays the same. So do the `launched` handling and the `ActivityNotFoundException` toast. I won't split the chain or reuse `intent` directly, because that would mean changing more than I need to. I only have to update the three places the local is used in this scope and check that no other local is already named `emailIntent`. No new test is needed. Existing checks on the dispatched email intent, if there are any, should still pass unchanged.